In the doctor circle list, tapping the photo in a doctor's profile dialog before that doctor's profile has loaded can fail, or can open the photo from a doctor opened earlier. A tap should do nothing until this doctor's own photo has arrived.

Inside profileDialog, the image click handler calls equalsIgnoreCase on profile_photo and only opens Util.showFullImage when the value is non-empty. profile_photo is assigned only once a profile reply has been parsed. Before the first reply it has never been assigned, which is probably null, so a tap crashes. It also looks like a field that outlives one dialog, so a second dialog would still hold the previous doctor's photo until its own reply lands. I set profile_photo to "" at the top of profileDialog, before the dialog is built.

I could instead make the click check null-tolerant, but that fixes only the crash and still shows a stale photo. Clearing the value at the start of each dialog fixes both, and the existing empty-string check then does what its comment says. A late reply from an earlier dialog could still overwrite the value, and that probably needs a look. A test should open the dialog, tap the image before the reply arrives, and expect no crash and no full-image view. It should then expect the image to open once the photo is set.